The wallpaper home screen's apply button is wired to a click listener named h_2, which sits in the exoplayer UI package even though it has nothing to do with video playback. Its home-screen click handling should live under a meaningful name in the home package.

Right now WallpaperHomeFragment imports com.google.android.exoplayer2.ui.h_2 and sets binding.applyTV's click listener to h_2(this, 4). That class is a shared dispatcher for home-screen click actions. It takes a captured object and a case id and, in its own words, has "one case per site." The name says nothing, and the package is misleading. I'm moving it into the home package as HomeClickListener. The constructor and the case ids stay the same, so case 4 and the captured fragment behave exactly as they do now. Only the import and the call site in this fragment change.

Other users need the same update. WallpaperListAdapter uses case 2. The moved class can also drop its home.KeyboardHomeFragment import, since it now lives in that package. I'm renaming the sibling listeners in the same pass, but each one stays a separate class. A check worth having is that tapping applyTV still runs the case-4 action.